When a shared file gets new content, its last-modified date stays at the time it was first added. Peers who receive the update also keep the old date. Users should see the date of the latest revision, the same on every side, so they can tell recent changes from old ones.

Right now, setting content on a CollaberFile replaces the attachment, updates the size and increments the version. It never touches lastModifiedDate. When the change reaches another peer, the receiving branch takes over the attachment and size from the incoming file data but not its date. So both the author and the receivers show the date the file was first created. I'll stamp lastModifiedDate with the current time when content is set locally. On the receiving side I'll copy the date carried in fileData rather than using the receiver's clock, because otherwise the two peers would disagree by however long the update took to arrive. The copy goes only in the branch that accepts the new attachment. The conflict path still raises the version but leaves the date alone.

In FileToolTest I'll read the date before the update and assert that the new date comes after it. The two are taken close together, so that check could be tight if the clock hasn't advanced. Once peer B has the new content, I'll assert that B's date equals A's.